The counselor introduction list's paging misbehaves. A response without a "DataList" can crash the screen. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter ahead of what was actually loaded. The "no more" state only shows when the item count exactly equals the reported total. Paging should recover cleanly from errors and stop correctly at the end of the data.

In the success callback, `dataList` comes from `JSONUtil.getJSONArray(data, "DataList", null)`, so it can be null. The loop calls `dataList.length()` without checking, which throws a null pointer exception. Then, when loading more, the "no more" decision is `totalCout == guwenIntroEntities.size()`. If the server's total drifts, or duplicates push the count past it, the equality never holds. Load-more keeps firing and may loop on empty pages. `errorCallback` only dismisses the dialog and shows a toast. It never resets `isRefresh` or `isLoad` and never ends the XRecyclerView's refresh or load-more state, so the list stays stuck. The page number was presumably already advanced for the load-more request, so a retry would skip a page.

I'll guard the loop with a null check inside its condition. That keeps the existing structure while still running the `isLoad` block. I'll treat the end of data as reached when `totalCout <= size`, or when the returned page is null or empty. An empty page is a reliable stop even when the total is wrong. In the error path I'll mirror the success cleanup: complete the refresh, or complete the load-more and roll `page` back by one. I'm assuming the increment happens before the request, which I should confirm where load-more is triggered. Tests should cover a missing DataList, an empty page, a total smaller than the item count, and an error during load-more followed by a retry that requests the same page.